When an order in the order list is cancelled successfully, the server sends back an empty message, and the app may still show a blank or needless toast. A successful cancel should update the list quietly, with no toast, and the order list test should check this.

The test in OrderListsTest cancels an order, waits for the list to drop to three rows, checks that the kept order sits at position 1, and checks that tapping that row opens the 待发货 page. Nothing in it checks what the user sees as feedback. A successful cancel returns an empty message, and the cancel handler probably passes that message straight to a toast, so the user can get an empty popup. The handler still needs a look to see whether it toasts unconditionally. If it does, the right fix is to skip the toast when the message is empty, not to drop toasts for cancel altogether, because a failure still has to be reported.

To pin this down, I import Robolectric's ShadowToast and assert that shownToastCount() is 0 right after the list settles, before the row click. I mark it with a comment saying a successful cancel gives no prompt because the server returns an empty message. Checking the count, rather than the latest toast's text, also catches a blank toast.